In LoginActivity, the method that signs the user into the IM service is named `asd1`, which says nothing about what it does. A stray static helper with an unclear name also sits in the class. Both make the login flow harder to read and maintain. The IM sign-in should carry a name that states its purpose, and the unclear helper should go if nothing needs it.

`asd1` takes `userName` as the login id and gets a `YWIMKit` instance for that id and `MyApplication.appKey`. It then calls `login` on the kit's login service, passing `LoginImCallback` as the callback. I'm renaming it `loginIm` so the name says what it does. The only caller I know of is `LoginHandler`, which calls it in its `what == 0` branch when `activity.success` is set, just before it writes the remember preferences. That call has to change to the new name at the same time. I'll also search the project for any other use of `asd1`.

The class also holds a static `access$6700(LoginActivity, String)`, which just forwards to `parseLoginResult`. Its comment says the response callback uses it. Before I delete it, I'll check that no callback still calls it. Any that does probably needs to call `parseLoginResult` directly, and that method has to be reachable from there. The method body stays as it is. A test should check that a successful login message in `LoginHandler` still leads to the IM login call.